The checkout cart model still carries a freight amount parsed from the cart response, and the cart view copies it into its own state. Freight should no longer come from this result, so the cart model and its consumers should drop it, leaving one place for shipping cost.

OrderCartResult today reads "Freight" with optDouble, defaulting to 0, into a public freight field next to currency and groups. The class comment lists the freight among what the cart holds. WeShopOrderCartView.bind copies result.freight into its own freight field. The cart-level number is no longer meant to be the source of shipping cost. Keeping a field that silently defaults to 0 when the key is missing invites a wrong total, so I remove the field and its parsing instead of keeping it around unused.

Along with the field, I drop the assignment in bind and update the class comment so it no longer mentions freight. The view's own freight member probably gets set some other way, maybe per group. I still need to check that, and to find any other reader of OrderCartResult.freight, so nothing breaks at compile time. A test should check that the remaining fields parse as before whether or not "Freight" is in the JSON.